When search results are not shown on the map first, tapping a house on the house screen starts routing with a progress dialog. If the screen is recreated meanwhile, as on rotation, the route should carry on and still finish on the map.

When EditHouseActivity is recreated, its onCreate picks up the dialog the old instance handed over through getLastNonConfigurationInstance. It casts that dialog to CustomDialog, then adopts it as `dialog` and calls setOwnerActivity. The dialog kept while a route is being found is probably not a CustomDialog, so that cast likely fails on recreation and the route never reaches the map. I could make every kept dialog a CustomDialog, or skip the dialog when it is some other type. Skipping it would drop the progress dialog and its owner. The code here only reassigns the dialog and sets its owner, so casting to the base Dialog is enough. Then the CustomDialog import is no longer used. I still need to check that the `dialog` field accepts a plain Dialog.

The test turns VIEWAFTERSEARCHING off, searches San Fr / Van N / 1200, and taps "1200 Van Ness Ave 94109". It recreates the top activity, runs the host for a while, and asserts that EnNavCore2Activity is on top with IsRouteExist returning 1.